Two problems in the live push screen. Stopping a live session tears the pusher down completely, so it can't be reused to stop and start again while the screen stays open; its teardown belongs to screen closing. Also, after a background music track restarts or a new one begins, the page gets no progress updates until progress passes the old high point.

The stop routine calls `stopPush` if pushing, then `stopPreview`, then `destroy` on `mAlivcLivePusher`, then `resetInLive`. Destroying there ends the pusher's life at the end of a session rather than at the end of the activity, which probably breaks any later preview or push on the same screen. I move `destroy` into the teardown that already clears `currentContext` and calls `stopLiveTimer`, and leave the stop routine to only stop push and preview. That keeps one destroy per activity. Whether `mAlivcLivePusher` can be null at teardown, for example if setup failed, still needs a look.

In `onProgress`, the gate only posts when `progress > lastProgressTime + 1000L`, and `lastProgressTime` only ever moves forward, so a restarted track stays silent. I keep the forward rule and also post and reset when progress drops below the gate. Equal progress still doesn't post, and any small backward step now posts. A test should check that 1400 posts, 2500 posts, 3000 does not, and then 300 posts and moves the gate to 300.